The Alexa help list (RemoteListFragment) and the other help screens can't bind their views. Each @BindView and @BindViews annotation names no view id, so ButterKnife cannot tell which title, toolbar, container, row text, next button or shadow image each field refers to. The screen should bind its toolbar, title, three description rows and four shadow images to their layout ids. It should also extend the same base fragment the rest of the help screens now use.

RemoteListFragment extends EventAwareFragment. Every ButterKnife annotation on its fields is bare: containerViewGroup, toolbar, titleTextView, and the arrays containerViewGroups, titleTextViews, nextButtons and shadowImageViews. With no id, nothing ties a field to a view, so the binding cannot work as written. I supply the ids directly: R.id.container, R.id.toolbar and R.id.txt_title for the single views. The rows use container_desc_1..3, txt_desc_1..3 and btn_next_1..3. The shadows use img_shadow0..3, which is four, one more than the rows, in line with the other list screens that carry one extra shadow. The element order in each array matters, because the code probably indexes them by position when recolouring and when handling the next-button clicks. So they stay in ascending order.

The sibling help fragments (ColorListFragment, BluetoothListFragment, HelpFragment) are moving from EventAwareFragment to BaseFragment in the same sweep. I switch this one too and swap the import, so the help screens share one base. I still need to check that BaseFragment provides whatever this class calls, probably the event logging the class comment refers to. A test should inflate the Alexa help layout and confirm that every bound field and every array element is non-null. It should also confirm the arrays have three entries, or four for the shadows, and that tapping each next button opens the ContentFragment as before.